On the service account dashboard, typing a name into the home plans search filters nothing, so the list keeps showing every plan. The speed test also reports a fixed 1024 kilobytes divided by the elapsed time, whatever size the downloaded file really is. Filtering should narrow the list to the plans whose names match, and the speed should come from the downloaded file's actual size.

The plans list uses an adapter with a filter, and sibling adapters such as SO_STORES_Adapter and SO_FAQS_Adapter show the same fault. Their filters store matching strings in filteredData, but the row count and getView still follow the full lists passed to the constructor. originalData is probably never set, so filtering has nothing to work on. I will make the filter record the indices of matching names, override getCount so a filtered list reports how many matched, and map each position through those indices in getView. That keeps the parallel lists aligned. Storing strings would lose the link between a name and its other fields. SO_Plans_Adapter probably needs the same treatment, but I still need to check it.

In SO_Home_Fragment the speed is Math.round(1024 / diffInSecs). I will divide file_size[0] / 1024.0 by the seconds instead. The callback runs on a thread of its own, so I will also return early when getActivity() is null. The test pins down both parts. Filtering three plans by "business" should leave only "Business Fibre 50 Mbps". The stored speed should be no more than the stub file's size in kilobytes times 1000, since any measured time gives at most that.